The number-to-words helper used by the study tools screens is getting new method names for its cardinal, ordinal and time-in-words conversions. The time screen still calls the old names, so it would stop building. It should use the helper's new API and keep showing exactly the same texts: the padded clock time, the hour and minute read as cardinals, and the time in words.

In the time fragment, the initial setup reads hour and minute from a Calendar, shows them as "%02d:%02d", and fills caseOneText with NumberTextUtils.toCardinal(hour), a space, then toCardinal(min). It fills caseTwoText with toTimeText(hour, min). onTimeChange does the same for the picked values. The helper is moving to getCardinal, getOrdinal and timeInWords, so every caller of the old names has to follow. The search fragment's cardinal and ordinal calls move in the same way. I could keep the old names as thin aliases inside NumberTextUtils, but then two names would exist for one conversion. Updating the few callers directly is cleaner.

Only the method names change here. The padding format, the single space between the two cardinals and the order of the setText calls stay as they are. The renamed methods should return the same strings as before, and I still need to check that in the helper. A test should pin both paths of this fragment: for 9:05, timeText reads "09:05", caseOneText equals getCardinal(9) + " " + getCardinal(5), and caseTwoText equals timeInWords(9, 5). The initial display and onTimeChange should give identical results for the same time.